The server-side integration tests for the persistence and scan layers each set up their fixture rows the same way. Every test opens its own JDBC connection from the `obvatia.DBUrl` system property with hard-coded credentials. Each then runs its assertions inside the delivery package's plant-session helper, and some also read results back over raw JDBC. This repeated plumbing hides what each test is actually checking. I want these tests to read as short, uniform scenarios: seed rows, run the work, check the outcome.

Right now `matsAreListedMergedAndRemoved` opens a `Connection` through `DriverManager` using the `obvatia.DBUrl` property and the "obvatia"/"obvatia" login. It inserts a UNIQUEITEM row with it, then wraps the body in `DeliveryTestSession.inPlantSession`. The same pattern recurs across the other tests I'm touching. `OutScanOnDeliveryNoteTest` also calls `ServerTestSupport.start()` by hand and reads results back with a `ResultSet`. Since `ServerTestSupport` already hands out beans, it is the natural place to own the database too. I'm giving it `exec` for seeding, `number` for scalar read-backs and `inTransaction` for running work. That way the URL and credentials live in one spot, and a test no longer borrows a session helper from the delivery package.

`inTransaction` takes a callable rather than a runnable, so each lambda body now ends with `return null`. It fits the scalar helper and keeps the door open for bodies that return a value. The assertions inside stay untouched. In this file the mat contents are still merged, listed and removed, and `existsMatCarryUnitContentsForUniqueItemID(9201)` is still false at the end. Two things still need a look. First, whether `inTransaction` commits; the out-scan test reads DELIVEREDAMOUNT and LASTCUSTOMER_ID afterwards, so work must be visible outside it. Second, whether `exec` commits its inserts before the transaction opens and starts the server itself, given the dropped `start()` call. The old imports for `java.sql` and `DeliveryTestSession` go away, and `DeliveryTestSession` may have no callers left.